Several list screens still depend on the third-party handmark pull-to-refresh library and on City from the old base entity package. The app wants its own pull-to-refresh widget and model package. These screens must compile and keep working against those, so the external library can be dropped.

This activity extends BasePtrListActivity and imports PullToRefreshBase and PullToRefreshListView from com.handmark.pulltorefresh.library, plus City from com.dianping.base.entity. The project is moving pull-to-refresh into com.dianping.widget, where PullToRefreshListView wraps a ListView and extends PullToRefreshBase<ListView>. City now lives in com.dianping.model, as the location screens and CityConfig already use. If this file keeps the old imports, its types won't match the base class's listView field or the new City class.

I only need to retarget the imports. The simple names stay the same, so the class body should compile unchanged, assuming the new widget offers the nested Mode and OnRefreshListener and the methods this file calls. Those calls still need a check against the new API. The other PTR activities and the compass screens get the same pull-to-refresh import swap. A test should confirm pull-down still triggers a refresh and row taps still work.